StubRun picks the plot by calling home.setItemClick("102") directly. It never opens the plot list or taps a row, so it skips the path a real user takes. The run should choose the plot through the visible list, the same way the home tests do.

Right now StubRun selects the team member and the sector through the select helper. For the plot it just calls setItemClick("102") on HomeActivity. That skips the spinner click, the dialog, and the RecyclerView row. So if the list leaves out plot 102, or the row's click handler breaks, the run still goes through. AddFamilyMemberTest has a milder form of the same problem: it clicks the spinner and then calls setItemClick anyway. HomeTest already has a private pickPlot helper that does this properly. It opens the spinner, reads the rows from the latest dialog's rvList, taps the row showing the text, and asserts the dialog has closed.

I'll move rows and pickPlot out of HomeTest into AppTest as protected static helpers. Then StubRun, AddFamilyMemberTest and HomeTest can all share them, and I won't copy the code into each class. StubRun isn't an AppTest subclass, so it needs a static import of pickPlot. AppTest also has to import what the helpers use: Dialog, ShadowDialog, RecyclerView, ActivityHomeBinding and assertFalse. There's one edge case. If "102" isn't among the rows, indexOf returns -1 and getChildAt(-1) probably gives null, so the run fails loudly instead of going on with a wrong plot. The dialog-closed assertion checks that tapping the row actually chose the plot.